The mine screen should cut a long nickname in the VIP-exclusive nickname row down to its first ten characters followed by an ellipsis. No test covers this, so a change to the display could break it without anyone noticing. A test should lock in the visible result.

The existing tests in MineFragmentTest build a user through the `me(...)` helper with a country JSON fragment. They pass it to `mine.showUserInfo` and check rows through `row(id)`, but so far only for visibility with `isShown()`. None of them reads text. The nickname row, `nickname_vip_exclusive_text_view`, needs its content checked, so I cast the row to `TextView` and import it. I also need to confirm that `UserInfo` exposes `setNick` and that the display code really cuts the name, because that code lives elsewhere.

I use "Evangelines", which has eleven characters. That is the shortest name that goes over ten, so the test sits right at the boundary where one extra character must be dropped. The expected text is "Evangeline…" with a single ellipsis character, not three dots. This pins both the cut length and the exact marker. I use the "FR" country like the neighbouring test, so nothing region-specific affects the result. A separate check that a name of exactly ten characters stays untouched might be worth adding later.